The image-loading, display-metrics and timestamp helpers have names that say too little about what they do. A single image-loading name covers both local files and remote URLs. Near-duplicate helpers split the same work across different names. The display-metrics call from a fragment looks just like the activity one. The timestamp used to name exported video files doesn't say what form it produces. Callers in the feeling-wall screen, the player bar and the collection adapters can easily pick the wrong variant. I want each helper named for its source and behaviour, with every call site using the matching one, and nothing changing on screen or in the output files.

In this fragment, `ImageUtility.loadImage` receives a `File` in three places: the selected-photo thumbnails, the banner image and the preview photo. Elsewhere the adapters call a `loadImage` that takes a URL string, and the player bar uses `loadFileImage` and `loadUrlImage`. The playlist adapter also has `displayImage` with a trailing boolean. So one name covers two sources, and two other names repeat the same split. `readScreenSize` passes `this` to `DisplayUtils.getDisplayMetrics`, which probably resolves to a fragment overload. The two video output paths, one under `getVideoDir` and one under `fwwDir`, are built from `TimeUtils.getTimestamp()`.

The trouble is mostly overloading. When one name dispatches on argument type, a reader can't tell the local-file path from the remote one. A null argument could probably even be ambiguous between the `File` and `String` forms. I'm giving each helper a name that states its source. `loadFile` takes a `File`. `loadUrlCentered` takes a URL string, and the name suggests the URL variant centres the image. `loadUrl` keeps the extra boolean that `displayImage` had. What that flag does is unclear to me, and I'm passing it through unchanged as `false`.

I'm renaming instead of adding thin aliases beside the old overloads. Aliases would leave both spellings in use, and the confusion would stay. For the same reason, the fragment call becomes `getFragmentDisplayMetrics`, and the timestamp used in file names becomes `getCompactTimestamp`. For the timestamp, I still need to check that the compact form gives the same output as before, or at least a string that is valid in a file name and unique enough. Two exports in the same second could collide if the resolution is coarse.

Every caller has to move together, or the build breaks. That covers the fragment here, `BottomPlayerView` and the collect and new-album adapters, plus any other callers, which still need a search. The arguments, placeholder drawables and resource ids stay exactly as they are. A comment in the playlist adapter still refers to `loadImage` and should be updated. Tests should pin four things. A `File` path loads through the file variant, and a URL through the centred URL variant, each falling back to its placeholder on error. The fragment screen width and height match what they were before. The generated `.mp4` names are valid and distinct for consecutive exports.